The command-interface EMF factory names its creation methods as "get…FactoryPart" getters, such as getSectionRefFactoryPart and getHolderFactoryPart, and names its package accessor getBaseFactoryPart. None of these names tells a caller which model class it builds, and the getter form hides that each call returns a fresh object. The factory should follow the usual EMF convention: one create method per EClass, named after the EClass name in the model, and a package accessor named for the package. The model test should read the same way, so a reader can match every factory call to its row at a glance.

At present CommandInterfaceFactory declares creation methods named after fragments of the Java interface names, such as getSectionRefFactoryPart, getTypedFactoryPart and getDescriptorFactoryPart. The package accessor is getBaseFactoryPart. CommandInterfaceFactoryImpl's create(EClass) switch dispatches on classifier IDs to these getters, and each getter returns a new Impl instance. The model test keeps a CLASSES table of rows. Each row pairs an EClass name, such as "UsualCommand" or "NavigationCommandDescriptor", with its Java interface and, for concrete classes, a lambda that calls the factory. The test then checks that the factory is the package's EFactory instance and that the package accessor returns PKG.

The naming is the real issue. The Java interfaces don't line up with the EClass names: UsualCommand is backed by CommandSectionRef, NavigationCommand by TypedCommand, UsualCommandDescriptor by Element. So a name built from the interface, plus "get…FactoryPart", gives no hint which EClass a method belongs to. It also reads like an accessor, although every call allocates a new object. EMF's convention is create<EClassName>() and get<PackageName>Package(). That is what tooling and readers expect, and it is why I name the new methods after the EClass column of the table, not the Java type. The result is createUsualCommand, createCommandWithComponent, and so on through createCommandInterfaceFragmentDescriptor. The package accessor becomes getCommandInterfacePackage.

An alternative the code itself suggests is create<InterfaceName>(), for example createCommandSectionRef. I reject it because it would keep the mismatch between the factory and the EClass IDs that the switch uses. The switch dispatches on constants like NAVIGATION_COMMAND, so the method it calls should carry that same name. Only the names change; each method still returns the same Impl. The abstract classes in the table, Command, UsualCommandBase and IAutoInterfacePart, have no factory lambda, and nothing about them changes.

The rename touches the factory interface, the create(EClass) switch and the overriding methods in the Impl, and this test. Any other callers of the old getters, such as generators, value converters or parsers, probably exist and still need a grep, since the old names will stop compiling. There is one quirk I note but leave alone: in the switch, the UsualCommand creator sits under the CommandInterfacePackage.GROUP case, not a USUAL_COMMAND constant. The test's classifier-ID check will show whether that ordering holds.

In the test, every row's lambda switches to the matching create method. The longest row, CommandInterfaceFragmentDescriptor, wraps differently so it fits the line length. The assertion on the package accessor moves to getCommandInterfacePackage. What the test should pin down stays the same. Each EClass is at its expected classifier index. Each factory method returns an instance of the row's Java interface. The factory is the package's EFactory instance, and its package accessor returns that same package.